The view binding classes, ImageCardBinding among them, name their constructor parameters and bind-time locals after their types: constraintLayout, zRoundedImageView, view, view2, view3, view4, zTextView. Several parameters share a type, such as the four plain View dividers, so nothing but position ties each argument to its field. That makes the constructor and the call in bind easy to misread or mis-order. The Javadoc even has to explain which View is which. The parameter and local names should match the fields they fill, and the stray trailing comments on @Override should go.

Today the ImageCardBinding constructor takes a ConstraintLayout, a ZRoundedImageView, a ZLottieAnimationView, four plain Views and a ZTextView. All of these have type-derived names: constraintLayout, zRoundedImageView, zLottieAnimationView, view, view2, view3, zTextView, view4. The body assigns them to rootLayout, coverImage, loadingAnimation, firstDivider, secondDivider, thirdDivider, captionText and footerDivider. The trailing parameters (leftImage, leftLottie, title, viewData, notchBg, notchStroke) already carry proper names. The result is a mix, and the first eight can only be decoded by position.

The bind method has the same problem. Each findChildViewById result goes into a type-named local, so R.id.first_divider lands in view, R.id.second_divider in view2, and so on. Those locals then feed the constructor positionally. With three View arguments in a row, swapping two of them would still compile, and only the local names show whether the order is right. Naming each local after its id and field makes any mismatch obvious at the call site.

The fix is purely a rename. Each constructor parameter takes the name of the field it fills, and each bind local takes the same name. The this. prefix in the assignments already separates field from parameter, so shadowing is harmless here. I also considered reordering the parameters or adding a builder to stop misordering. That would change the constructor signature that other callers may rely on, and it goes beyond what is asked. Keeping the order and types identical keeps the public shape exactly as it is. I'm also dropping the "// androidx.viewbinding.ViewBinding" comment after @Override on getRoot, since the implements clause already says where the method comes from.

The behaviour has to stay the same. Within the labelled missingId block, the id variable is still assigned before each lookup, and each null check still breaks out. After the block, the resource name is still looked up and the same "Missing required view with ID: " NullPointerException is thrown. I need to check that none of the new local names collides with anything else in bind. The existing locals further down, such as leftImage and notchStroke, are distinct, and the block's own label is missingId, while the String after the block is also missingId. That pairing already exists today and compiles because labels and variables live in separate namespaces, so it is untouched. The Javadoc above the constructor still describes the positional mapping. It stays accurate, though it now matters less.

The same treatment applies to the sibling bindings: AutoSwitchTextImageCardBinding, AvatarRowBinding and TextRightIconsBinding, plus any other binding classes that still use this style. I'll keep the naming consistent across all of them. In TextRightIconsBinding, one parameter becomes rootView, matching its field. I need to confirm that inside that constructor it refers to the parameter and is assigned to this.rootView, which it is. Anything that calls these constructors directly rather than through bind or inflate probably still compiles, because only the names change. It is still worth a search.

For testing, what matters is that each field receives the view with the matching id. A test should inflate a layout with distinct views for cover_image, loading_animation and each divider, call bind, and assert that coverImage, firstDivider through thirdDivider, captionText and footerDivider are the exact instances found by those ids. It should also check that getRoot returns rootLayout. A second case should remove one required child and assert that the NullPointerException message names the missing id.